Restoring a deactivated requester has no test. The requesters screen's filter offers a Deleted option that lists only deactivated requesters. Selecting one there with a long press and tapping the selection bar's action should restore that requester on the server. A test should cover this path the same way the existing deactivation test covers its own. It should reuse that test's way of finding rows and selection-bar buttons, because the restore flow works through the same controls.

Today DeactivateRequestersTest does everything inline in one test method. It finds the row whose text contains "Rita Requester" and climbs to the nearest ancestor with an onLongClick action. After that long press, it waits until plainButtons collects at least 3 unlabeled role-bearing buttons and invokes the second one's onClick. Then it waits for the profile's deactivated flag. The helpers root, withText and plainButtons are private, so no other test class can reach them.

The restore test needs the same selection mechanics: long-press a row by name, then tap the selection bar's action. The only difference is the expected outcome. So I'm pulling the long-press-and-tap part out into a public static selectAndAct(window, name). The wait on deactivated stays in the deactivation test, because that assertion belongs to the caller. The restore test will wait for the flag to go false instead. I'm also making root and withText public, so the restore test can locate filter options and scroll the sheet. plainButtons becomes public too, for symmetry.

I could copy the helpers into the new test instead. But the "second plain button" index is fragile knowledge, and it should live in one place. One thing to watch is that the action slot is assumed to be buttons.get(1) in both modes. If the Deleted view's selection bar lays out its buttons differently, that index breaks, so the restore test has to confirm the flag actually flips. The restore test should pin down three things. Under the Deleted filter, Rita is shown and the active requester Anna is not, and Rita is hidden under the default filter. Selecting Rita and acting clears deactivated on the server.